In the encoding selection dialog, an unsupported charset throws the list off. After it, charset names and preview texts no longer line up, the next charset goes unchecked, and the dialog can fail to open. Unsupported charsets should simply drop out, and every remaining charset should show its own preview.

The loop walks `charsets` by index up to `charsetCount` and decodes `header` with each one. When a charset throws `UnsupportedEncodingException`, it calls `charsets.remove(charset)` but leaves `i` and `charsetCount` alone. Three things go wrong. The next entry shifts into slot `i` and is skipped. The bound is now one past the list, so the last `get(i)` probably throws. And `sample` still holds the previous charset's text, so the `sample != null` branch adds a stale preview for a charset that is no longer there. The adapter reads both lists by the same index, so every later row is then off by one.

I'll reset `sample` to null on each pass. On failure I'll remove by index, decrement `charsetCount` and step `i` back, so the shifted-in charset gets decoded at that index. Iterating backwards would avoid the index fix, but it would probably append previews in reverse order. Building a new list might not reach the list the adapter holds. So I'll keep the in-place removal. The edge case is a failing first or last charset, or several in a row; none of these should leave a gap or run past the end. `MyBookActivity.getActivity()` is becoming `getInstance()` in the other dialogs, so the title lookup here has to follow. A test should feed a list that contains unknown charset names and check three things: both lists end up the same length, each preview matches its charset, and no exception is thrown.